The overlay placed in this screen's box takes its alignment from a shared field on MaterialColors, not from the layout's own alignment API. It should sit at the bottom center, stated where it is used, and match how the debug dialogs place their toast host.

Right now the overlay alignment is read from MaterialColors.overlayAlignment, typed AlignmentType, and passed to BoxScopeImpl.INSTANCE.align together with alignmentCompanion before ComposeScreens.overlay runs. A colors holder is an odd place to own layout alignment. It also couples this screen to whatever value that field has. The debug dialogs read a similar value from MaterialColors.DEFAULT_ALIGNMENT and are moving to Alignment.Companion.getBottomCenter() as well, so I'm doing the same here and the two overlays stay consistent.

I'm taking the built-in bottom-center alignment directly rather than redefining the shared field. That drops the dependency, and the intended placement can be read at the call site. I still need to confirm that align accepts an Alignment in that position, since it currently takes an AlignmentType. I also need to check whether anything else still reads MaterialColors.overlayAlignment before treating it as unused. The overlay's other arguments and flags stay as they are. A test or screenshot should pin the overlay to the bottom center of its box.